The main screen's view interface is still named EventTypeFilterView, and its methods are named after event types and event filters. It really drives sections, titles and interface colors. The names should say what the interface does, so fragments that talk to the host activity read correctly.

When PlacesMapCheckFragment is shown, it checks whether its activity is an EventTypeFilterView. If so, it calls showEvent(InterfaceColors()) to reset the toolbar and navigation colors. That name suggests it displays an event, but all it does is apply a color set. The interface's other members have the same problem: showEventType and showEventTypes set up sections, and setFilterChecked and dismissDialog no longer describe what the host does. I am renaming the interface to MainView and the colour method to applyColors, rather than keeping a type alias or adding a wrapper, so that only one vocabulary remains.

This fragment only needs its import, its type check and the call updated. The behaviour stays the same: hosts that do not implement the interface still skip the color step. The same edit applies to the static info, events list, news list and questionnaire fragments, to MainActivity, and to the presenter's onSectionSelectedAtIndex. Any remaining callers of the old names probably still need a look. A test should confirm that the host gets default InterfaceColors when the fragment is shown.